The advice wrappers that report method executions to telemetry fetch the shared telemetry manager in several different ways. Some call McDTelemetryManager.Companion.getTelemetryManager(), some read McDTelemetryManager.Companion.telemetryManager, and one calls McDTelemetryManager.Companion.getGtManager(). Three spellings for one lookup make the wrappers harder to read, search and change, and they tie every caller to how the manager class is built inside. Every wrapper, starting with the navigation-args wrappers, should obtain the manager through the single accessor McDTelemetryManager.getTelemetryManager(). Telemetry behaviour must stay exactly as it is today.

In this args class, each around-wrapper follows the same pattern. It computes the real result first: the bundle, the category id, the category name, the boxed equals boolean, the boxed hash code, or the string. It then asks McDTelemetryManager.Companion.getTelemetryManager() for a nullable GTManager, calls logMethodExecution with the join point, 0L, 0L and the result if a manager exists, and returns the result. Only the manager lookup is a problem. It names the companion object explicitly. Elsewhere in the project the same manager is reached through Companion.telemetryManager or Companion.getGtManager(), so the codebase has three ways to spell one lookup.

I want every call site to read McDTelemetryManager.getTelemetryManager(). From Kotlin, a companion member can be called through the class name, so the .Companion qualifier adds nothing. Dropping it also means callers no longer depend on the accessor living in a companion. A property-style access would be the other obvious choice, since the timepicker and recycler-view helpers already read telemetryManager. However, the explicit getter already appears in this file and in the tab-layout binding, and it reads the same from Kotlin and Java. That is why I am standardising on it.

This needs a look at McDTelemetryManager itself. If the companion currently exposes a property named telemetryManager, a Kotlin function getTelemetryManager() declared alongside it would probably clash with the property's generated getter. So the companion probably needs to expose exactly one of them. The same applies to getGtManager(): I need to confirm it returns the same instance before I point GMapLocationFetcher's reportExecution at the unified accessor. If it is an alias, it can go once nothing calls it. The other helpers in the same sweep, the tab-layout binding inflate wrappers, TimePickerFragment and RecyclerViewBackgroundHelper, get the same one-line substitution. I will also search for any remaining .Companion. references to the manager.

Nothing else in these wrappers should move. The null check through the safe call stays, so a missing manager still just skips logging and the result is still returned. Both timing arguments stay at zero. The equals and hashCode wrappers still box their values through Conversions.booleanObject and Conversions.intObject before logging and returning them, so callers see the same objects as before. Each wrapper's logging method is untouched: logMethodExecution here, logJoinPoint in the binding, trackExecution in the helpers.

A test should show that each wrapper returns exactly what the underlying call produced. It should also show that, when a manager is installed, the wrapper makes one logging call carrying that join point, 0L, 0L and the same (boxed where applicable) value. With no manager, the wrapper should still return normally. Beyond that, the main check is that the project compiles with no remaining Companion-qualified or getGtManager lookups of the manager.